PermissionActivity does not build. Its ButterKnife view fields carry no view ids, and it takes its resources from an ad library's R class instead of the launcher's own. The screen should compile again and bind each of its views (layout, title, help icons, message, OK and skip buttons, progress bar and divider) to the right element of its own layout, so the permission flow works.

Right now every field in PermissionActivity, from rlAll down to tvSkip, has a bare @BindView with no value. The annotation needs an id, so these lines cannot compile, and ButterKnife could not know which view to look up anyway. The file also imports com.inmobi.ads.R. Other classes in the project are moving to com.ralrefen.openlauncher.R, including AccessibilityServiceSettingsActivity, which had the same wrong import. So the first step is to point this file at the launcher's R.

Then I give each field its own layout id. For line1 I can use R.id.line1, a name CCExt already binds to. For the other fields I use the integer id values, as several sibling classes already do, for example ConfirmPinActivity and SettingsMoreAppsItem. I have to match each value to the right field with care. Two fields that share a type, such as ivHelp and ivHelp1 or tvMsg and tvOk, would still compile if swapped, but they would drive the wrong view. An id missing from the inflated layout makes ButterKnife fail at bind time. A test should open the activity and check that every bound field is non-null and is the expected view.